The HDCP panel fills its DUTT and OESS combo boxes by wrapping each literal label in an explicit String constructor call. This creates needless copies of constant strings and draws warnings from static analysis. The labels should be added plainly, with the item order, text and behaviour unchanged, so that the DUTT index mapping to device types still holds.

When the panel builds its controls, m_comboBoxes[0] (client property "Command" set to "DUTT") gets five test-group labels and m_comboBoxes[1] ("OESS") gets four timing labels. Each label is wrapped in new String(...), which allocates a fresh object equal to the literal and does nothing else. The comment says the item order is the DUTT value: 2C=0, 1AB=1, 3ABC=2, 3AB=3, 3C=4. So only the order and text matter, not object identity. I pass the literals straight to addItem and keep the same sequence.

One edge case is code that compares the selected item by reference. With literals, reference comparison would behave differently than it does with fresh copies, since interned literals could then compare equal. The selection logic probably uses the index, given the ordering comment and the loop that reads each box's current selection from the instrument. I should still check any later comparison against getSelectedItem, including the listener in actionPerformed. Nothing else needs to change. A test should confirm that both boxes hold the same strings in the same order, and that selecting an index still sends the matching DUTT or OESS value.